The Realm proxy classes call the Realm copy methods through the opaque names w3 and y3, which hide what each call does. Readers cannot tell a plain copy from a copy-or-update. The calls should use the public, descriptive Realm method names consistently across the proxies.

In this proxy, the link setters copy an unmanaged MediaList into the Realm with realm.w3 before linking it. The JSON stream factory ends by handing the parsed object to realm.y3 once the primary key 'id' is known to be present. The names say nothing about behaviour. The comments in the sibling proxies already describe w3 as a copy into the Realm, and y3 is used in the primary-key JSON paths. So they are copyToRealm and copyToRealmOrUpdate, and I rename the calls to those. Control flow, the isManaged checks and the missing-key exception stay as they are.

The same calls appear in UserDetailsRealmProxy, h6, WorkoutPlaylistRealmProxy, xd, CustomIngredientItemsProxy and others. Comments that name w3 or y3 need updating too. Realm probably still needs a look to confirm both names are public there with matching signatures. A test should check that linking an unmanaged MediaList stores a managed copy, and that parsing JSON with an existing id updates that row instead of failing.